GetAppointment builds the request for a visit from the site and user ids by calling toString() on them. This can send the wrong text, a wrapper's string form or "null", instead of the raw id values. It should send the real site id and user id the way the other booking interactors do, so the visit is looked up correctly.

Today GetAppointment calls getSiteId() and getSelectedIdentityUserId() directly and stringifies both results. The user id comes back as a nullable IdentityUserId, which is a data class, so toString() probably yields something like "IdentityUserId(value=…)" rather than the bare value. When no user is selected it yields "null". CancelAppointment already avoids this with IdentityUserId.orEmpty(getSelectedIdentityUserId()).value, and the site id elsewhere is now read through getSiteId.asSuspending(). GetAppointment should follow the same path so the booking interactors stay consistent.

I'll use the companion orEmpty(userId) and take .value, which needs an import of IdentityUserId. I'll read the site id with asSuspending().toString(). A missing user then becomes the empty id, not "null" or a thrown error, which matches CancelAppointment. AddClientToClass does throw when the user is missing; I'll keep the lenient version here. A test should mock both getters and check that getVisit receives the raw user value, with an empty string when there is no user.